In the classic page header, a logo that is only slightly wider than the header can still overrun it. The margin on each side isn't counted when deciding whether the logo fits, so it spills past the right edge. Logos should always fit inside the header with both margins kept.

Right now the logo scale `prop` comes from the height: the header height `wy` minus two `logoMarge`, divided by `logoHeight`. If the scaled width `logoWidth*prop` is greater than `wx`, the scale switches to `(wx-2*logoMarge)/logoWidth`. The fallback accounts for the margins, but the test compares against the full `wx`. So there is a band of widths, between `wx-2*logoMarge` and `wx`, where the height-based scale is kept. The logo then starts at `xlogo=logoMarge` and ends past `wx-logoMarge`, eating into the right margin and possibly past the edge.

The fix is to compare against `wx-2*logoMarge`, the same width the fallback uses, so the condition and the fallback agree. I'll also update the comment. A test should use a logo whose height-scaled width falls in that band. It should check that the logo now scales by width and fits within the margins. Logos that are clearly narrower or clearly wider should behave as before.